The Movies screen's onCreate relies on bare magic numbers for Android framework values. It uses 1280 for the system UI visibility flags, 0 for the status bar color, and 4 for the UI mode type in the two television checks. A comment explains only part of this. Nothing misbehaves, but a reader cannot tell what is being set without looking up the numbers, and the two TV checks could silently drift apart. I want these literals replaced with the framework's named values so the intent is readable in place, with behaviour left exactly the same.

Today onCreate passes 1280 to setSystemUiVisibility on the decor view and 0 to setStatusBarColor. The comment above them says the intent is layout stable plus layout fullscreen, drawn behind a transparent status bar. Further down, the UiModeManager's getCurrentModeType() is compared to 4 twice. The first comparison hides headerView and carries a comment saying mode type 4 is a television. The second sets isTvMode, which in turn hides searchButton. Every one of these is a framework constant written as a raw number.

The fix is to use the platform names. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The status bar value 0 is Color.TRANSPARENT, since transparent black is 0. Mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION. This means importing android.content.res.Configuration and android.graphics.Color. View is presumably already imported, because View.GONE is used. With the names in place, the "mode type 4 is a television" comment only repeats the code, so I drop it. I keep the comment about layout and the transparent bar, because it still explains why those flags are set.

I could instead factor the TV check into one helper or read the mode once. That would change structure, and the existing comment deliberately notes that both checks use the same television test. I'll keep this purely a naming change and not reshape it. The string lookups through StringDecoder.decode stay untouched. Because every replacement has an identical numeric value, nothing can change at runtime. A test would only need to confirm that headerView and searchButton are still hidden under a television UI mode and visible otherwise, and that the window keeps the same flags and a transparent status bar.